The emitter extension helpers in our Rx utilities (toApiCallback, toCoreApiCallback, toCoreVoidApiCallback) are declared on types imported from an unclear package, g.a, whose names (d_2, f0, x) say nothing. Code that holds ordinary RxJava Completable, Single or Observable emitters, for example inside Single.create, cannot rely on these helpers resolving against those types. I want each helper available directly on the standard RxJava emitter types, with the same return types as now, so callers can turn an emitter into an ApiCallback or CoreApiCallback without extra wrapping.

Today the file imports d_2, f0 and x from g.a and hangs six extensions on them. d_2 is used without a type parameter and maps to ApiCallback<Void?> and CoreVoidApiCallback, so it plays the completable role. f0<in T> and x<in T> map to ApiCallback<T> and CoreApiCallback<T>, so they probably play the single and observable roles. Every body just forwards `this` to ApiCallbackAdapter. The receivers are the problem: nothing in the names ties them to RxJava, and code that holds io.reactivex emitters probably does not get these extensions at all.

I intend to switch the receivers to io.reactivex.CompletableEmitter, SingleEmitter<in T> and ObservableEmitter<in T> and import those next to the other io.reactivex types, dropping the g.a imports. I am keeping the `in T` variance on the single and observable receivers, since an emitter that accepts a supertype of T can still take T values from a callback. I am not adding new wrapper classes here. The file is a thin extension layer, and ApiCallbackAdapter already does the adapting.

The catch is the return types of ApiCallbackAdapter.toCoreApiCallback. With the real emitter types its inferred result probably no longer lines up with CoreApiCallback<T> under the `in T` projection, likely because of a Java generic signature or a wildcard. I plan to cast the result to CoreApiCallback<T> in both toCoreApiCallback extensions. That cast is unchecked, but it only narrows a generic parameter on the same object, and callers already expect CoreApiCallback<T>. The toApiCallback and Void variants probably need no cast, but I should confirm that once it compiles. ApiCallbackAdapter itself still needs a look. Its overloads must accept CompletableEmitter, SingleEmitter and ObservableEmitter, and it must not keep any dependency on the g.a types. Any other file that imports g.a.d_2, f0 or x should move to the RxJava types too.

Tests should pin down the wiring for each receiver. A Single.create that uses toApiCallback or toCoreApiCallback should emit the delivered value and propagate a failure as onError. The observable variant should do the same through ObservableEmitter. A Completable.create using toApiCallback or toCoreVoidApiCallback should complete on success and error on failure. These tests also exercise the casts at runtime.